Age ratings in the cartoon scanners are hard-coded magic numbers: -1 for unknown, and 6, 12, 18 and 1024 for the age bands. They are repeated across several scanners, so the bands are easy to mistype and hard to read. The ratings should come from one shared, named definition, so every scanner stays consistent and the values are easy to understand.

In the cartoon SohuScanner, getAgeRateByUrl starts ageRate at -1. It matches "p6\d?_p7" in the URL and maps p60_p7, p61_p7, p62_p7 and p63_p7 to 6, 12, 18 and 1024. Anything else leaves -1, including the digitless "p6_p7". The Youku, Letv, Iqiyi and QQ cartoon scanners repeat the same literals with their own URL patterns. The movie scanners also hard-code vip values of 0 and 100. So the meaning of each number lives only in scattered comments. I want named constants in ENV (AGE_RATE.UNDEFINED, PG0_6, PG6_12, PG12_18, PG18_). I keep one place rather than a per-scanner constant or enum because all these scanners have to agree on the stored value.

The constants must keep exactly the old integers, because the stored data and whatever reads it probably depend on -1, 6, 12, 18 and 1024. The same goes for 0 and 100 on the vip side. The regex and branch logic stay as they are. I need to add the ENV import to each scanner. A test should check that each known token gives the same number as before, and that an unmatched or digitless token still gives UNDEFINED, which equals -1.